In the product query batching inside GoogleStore, the loop counter is named as if it counts down, but it actually counts up through the products already queried. The batch cap is also written twice as a hard-coded 20. Make the loop read truthfully so future edits to the batch size don't silently break it.

The loop splits productUids into slices of at most maxNbProductToQueryOnce items. It tracks progress in nbProductToQueryCountdown, which starts at 0 and grows by range each pass until it reaches productUids.length. So it is an offset of products already handled, not a countdown. The clamp also sets range to a literal 20 instead of the variable it was just compared against. Today both values are 20, so behaviour is correct. But anyone changing maxNbProductToQueryOnce would get batches capped at the wrong size and might misread the counter's direction.

I rename the counter to nbProductQueried and use maxNbProductToQueryOnce in the clamp. The loop condition, the copyOfRange bounds and the final increment all follow the rename. Behaviour is unchanged, so a test should pin it: for lengths such as 0, 20, 21 and 45, every uid should be queried exactly once, with no batch larger than the cap.